Opening an empty regular time series (no values yet, interval and start time set) in the table editor does not reliably give one starting row. The column can hang or end up with the wrong rows. It should start with exactly one row, stamped at the container's start time.

In TimeSeriesColumnBase, the branch that handles a container with no values sets _times to size 1 and puts a HecTime built from _timeSeriesContainer.startTime at index 0. If numberValues is 0, it also sets numberValues to 1 and gives values a one-slot array. But the local count n is not touched there. It probably still holds whatever was computed earlier from the container, and the code after this branch probably uses n to fill or extend times. With a stale n, that later step likely either spins for a long time or builds a different row count than the single row just set up. My fix is to reset n to 0 inside the same branch, right after the single time is placed. That keeps the one-row setup self-contained and avoids reworking the later loop. I still need to check that nothing else downstream reads n expecting the old value.

The test builds a TimeSeriesContainer with a regular interval of 60, a start time and no values. It wraps it in TimeSeriesDataColumn and calls initializeEntryStartTime. It then asserts the time array has one element and that element equals startTime. Because the failure mode may be a hang, the test runs under a 10-second timeout on a separate thread, so it fails instead of stalling the build.